The review list adapter in the "my commented" fragment wraps every view lookup in an explicit cast, even though the view holder's lookup already returns the caller's expected type. The casts are noise that the IDE flags as redundant and that clutter the binding code. The wanted outcome is cleaner binding code that reads the same and behaves identically, with no functional change.

When binding each review item, the adapter fetches the rating bar, the reviews content view and the reply text view through holder.getView, casting each result to RmDisplayRatingBarView, ReviewsContentView and TextView. Those casts appear to be redundant: the holder's getView is probably a generic method that infers its return type from the assignment target, so the cast only adds noise. I should confirm that in the holder class before relying on it. If getView returned a plain View, dropping the cast would not compile, so that check is the one real risk. Assuming the method is generic, removing the casts leaves the bytecode equivalent, because the compiler inserts the same checked cast at the call site. The runtime behaviour, including a ClassCastException if a layout id ever pointed at the wrong view type, stays as before.

I'm limiting this to the three lookups in this fragment's binding code rather than sweeping the whole project, which keeps the change small and easy to review. The surrounding logic stays untouched: setScore, setData, the image click listener, and the reply visibility check on replyInfo and its reply text. No new test is really needed. A successful build plus an existing or manual check that review items still show the score, content images and reply text covers it.